The settings screen is hard to read and maintain because its dialog and fragment code calls methods with single-letter names such as `l`, `a`, `h` and `e`. Nobody reading it can tell what those calls do, and they do not match the documented AppCompat and AndroidX methods. The activity should use the standard, self-explaining calls for building its dialog and switching fragments, the same way the other activities are being tidied. What the screen does must not change: the same dialog, and the same fragment and title for each mode.

Right now the activity creates an `AlertDialog.Builder` with the `R.style.dialog` theme, passes the inflated `viewinForm` to `builder.l(...)` and takes the dialog from `builder.a()`. When it switches screens, it begins a transaction with `fragmentManager.beginTransaction()`. Then, for modes 2, 3, 0 and 5, it calls `h(R.id.mysetting_layout, fragment)` followed by `e()` and sets the matching title and `titleResId`. The names are unclear, but from how they are used they are very likely the builder's set-view and create calls and the transaction's replace and commit. In the sibling activities single-letter names are being turned into `setView`, `create`, `hide` and similar calls in the same way.

So I map them directly: `setView`/`create` for the dialog, and `replace`/`commit` for each branch. I keep plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because I want to preserve the current timing and state-loss behaviour, not change it during a readability cleanup. The titles, `titleResId`, the banner logic in case 0 and the reuse of the existing `purchaseFragment` instance in case 5 stay exactly as they are. I still need to check that the field declarations and imports in this file use the real `FragmentManager`/`FragmentTransaction` and `AlertDialog` types, as MainActivity does, so that the new calls compile.

A test should pin down two things. Opening the activity in each of the four modes must put the expected fragment type into `mysetting_layout` and show the matching title. Creating the dialog must produce an `AlertDialog` whose content is the inflated form view.